The battery screen never shows which battery mode is currently in force. The view model keeps the mode repository but never reads it. The mode should appear once the screen opens, so users can see their current setting next to the live battery level.

Right now BatteryViewModel checks the repository for null, keeps it, and publishes only BatteryState.Idle through stateLiveData. The fragment reacts to Idle by registering a BATTERY_CHANGED receiver, and that is all that happens. Nothing ever emits the mode, and the constructor's doc comment even says the repository is only stored. I don't want to read the mode in the constructor. LiveData keeps only the latest value, so a second state there would replace Idle before the fragment observes it, and the receiver would never be registered.

So I'll add a loadBatteryMode method that the fragment calls from its Idle branch, right after registering the receiver. That call runs on the main thread, so the method can set viewState to a BatteryModeLoaded built from repository.getBatteryMode() and use setValue. The value is delivered immediately, and any level update posted in the meantime still comes after it. The fragment probably needs a BatteryModeLoaded branch to render this, which I still need to check. A test should confirm that after Idle, calling loadBatteryMode leaves viewState as BatteryModeLoaded carrying the repository's mode, and that a level update posted around the same time is observed after it.